The 5D betting screen still depends on the old Android Support Library: its text input fields, app-compat activity base, toolbar and preference manager all come from the retired support packages. The error and message dialogs are built from fully qualified support-library class names. The project is moving to AndroidX and the Material Components library, and this screen must build and behave the same against them. Every dialog on the screen should keep the same titles, messages and OK buttons. That covers the last-buy-error view, the purchase result messages and the failure reports. The work matters because the support libraries receive no further updates.

The 5D bet activity extends AppCompatActivity and imports TextInputEditText and TextInputLayout from the support design package. It takes AppCompatActivity and Toolbar from support v7 and PreferenceManager from the v7 preference package. Dialogs are built in several places with inline fully qualified support v7 AlertDialog.Builder references, not through an import. One is in the options-menu handler for last_buy_error. The others are in the background-task result handlers that report timeouts, errors, FERROR messages, npaq4-style notices and mapped server error codes.

The need comes from the project moving to AndroidX. Once the build depends on androidx.appcompat, androidx.preference and com.google.android.material, the support packages are probably no longer on the classpath, or they clash with the new ones. Any leftover support reference in this file then breaks compilation. The sibling activities for 4D, 6D and SU are being moved the same way. This file has to be consistent with them, because they probably share layouts and themes.

There are two ways to handle the dialogs. One is to add a single AlertDialog import and shorten every call site. The other is to keep the fully qualified style and only swap the package prefix to androidx.appcompat.app. I am doing the second. The code deliberately qualifies AlertDialog, probably to avoid confusion with android.app.AlertDialog, and the other activities are getting the same mechanical rename. A pure package swap keeps this step easy to review and leaves behaviour unchanged. Cleaning up call sites can be a separate step.

For the imports, the material textfield package provides TextInputEditText and TextInputLayout. androidx.appcompat.app provides AppCompatActivity, androidx.appcompat.widget provides Toolbar, and androidx.preference provides PreferenceManager. The class names and APIs used here map one-to-one. setTitle, setMessage, setPositiveButton with a DialogInterface.OnClickListener and getDefaultSharedPreferences-style use should all compile without further edits, so I am not touching any logic.

The subtle parts sit outside this file. The layout XML for this screen probably names android.support.design.widget.TextInputLayout, the support Toolbar and the support v7 preference widgets as fully qualified tags. Those tags inflate at runtime, not at compile time. If they are missed, the activity compiles but crashes when it opens. The Gradle dependencies, gradle.properties (useAndroidX, enableJetifier), themes inheriting from AppCompat or MaterialComponents, and any preference XML also still need a look. Another risk is that the material TextInputLayout expects a Material or AppCompat theme, so the theme the activity uses needs checking.

For verification, the build must compile with no remaining android.support references in this file. A quick search for "android.support" across the source tree should come up empty. An instrumented smoke test should launch the 5D activity and confirm the toolbar and input fields inflate. It should then trigger the last_buy_error menu item and assert that a dialog appears with the last_buy_error title and the stored message. The test should simulate a result with the "FERROR" prefix and check that the dialog shows the text after those six characters with the dt_error title. It should also check that dismissing with b_ok behaves as before.